In DownloadService, the code that fills the sticker and frame tables calls .toString() on values that JSONObject.getString already returns as strings. This is redundant and clutters the insert loops. The clean-up is wanted so the code reads clearly, with the stored rows unchanged.

In DownloadService, the sticker loop binds the category name to column 1 and each image from the "Sticker" array to column 2, once per image. The frame loop binds "FrameName" to column 1; a comment notes that frame names are stored in the CategoryName column. In both loops the value from getString is wrapped in .toString(). getString already returns a String, so the call returns the same object and changes nothing. It is only noise, probably left over from an earlier form of the code.

I will drop the .toString() calls. I will not change the JSON keys, the binding order or the transaction handling. Behaviour stays the same. getString still throws JSONException if a key is missing, as it does now. SplashActivity has the same pattern in its insert loops and should get the same clean-up so the two stay alike. A test should confirm that for the same JSON payload, the rows written to the sticker and frame tables match what is written today, including one row per sticker image.